When section S7's save fails partway and the user saves again, the second save works from an outdated idea of which rows are already stored for the household. It should match what the failed attempt actually wrote, so that saves after a failure behave correctly and do not lose or misapply rows.

In the save path of S7Activity, once the question count check passes (zero questions, or one question while the section has not ended, returns true early), the code calls exportItemList() and counts failures. That export relies on itemsHashMap, the stored S7Model rows keyed by "code". itemsHashMap is probably loaded only once, earlier in the activity. If a save partly writes rows and then fails, that map no longer matches the database. The next save then treats already-written rows as missing, or the reverse. The fix is to reload itemsHashMap right before exporting, so each save starts from what is really stored.

I'll run the query on the repository's executor and wait with DatabaseUtils.getFutureValue, the same way the other database reads work. It is selectRowsMappedBySQL by "code", filtered on pcode and hhno from getFormContext(). I won't add tracking state to patch the map after each write, because rereading is simpler and always correct. S10AActivity needs the same fix, and there its existing getAgriAndCropData() can be reused before exportCropList(). A test should make one save fail after it writes some rows, then save again, and check that the second save's inserts and updates match the rows now stored.